Some paths through the home screen misbehave, and the browse tests don't catch them. When location fails at startup, every failed callback requests the fallback city's banner again. The success path does not repeat like that. Tapping "全部" in the home category menu opens the all-categories screen without the type and tab it expects, so it may not start on the first tab with that type's shops listed. The nearby-tab test also reads the shop list after one step, which can be too early. I want these behaviours fixed and pinned by tests that don't depend on timing.

Today, in StartPage's location callback, the failure branch calls getBanner("109006", aMapLocation) every time it runs. The success branch only acts while isFristLoad is true. The failure branch ignores that flag, so a location client that keeps reporting failure keeps requesting the banner and probably keeps moving on toward the home screen. The fix is to make the failure branch behave like the success branch: request the fallback banner only while isFristLoad is true, then clear the flag. I'm not adding a separate counter or removing the location listener. The flag already exists for exactly this purpose, so reusing it keeps the two branches consistent.

In HomeChildFragment, the "全部" item builds an Intent to AllClassificationActivity with no extras. HomeShopAdapter, as the code suggests, opens the same screen with "typeid" and "position". So the activity probably relies on them to pick its tab and load shops. I'll pass typeid "10001" and position 0 so the screen opens on the first tab. Changing the activity to default to those values would be another option. But that would hide the missing extras for any other caller, and I'd rather every caller state what it wants.

For the tests, I add a check to the existing home test that the carousel and the hot-activity tiles really appear. I take the banner's first child as a ViewPager and expect two pages. I take the banner_list inside hot_banner_activity and expect two items. If the start page's banner logic misfired, these would probably come up empty or be rebuilt. Pinning the counts to two, in a test where location likely fails, covers the failure path.

A new test, allCategoriesAndPagerTypesOpen, covers two things. First, tapping "黑卡商城" in the pager's list should open FoodShopType, with that name as the toolbar title. Then I finish that screen. Second, tapping "全部" in the menu should open AllClassificationActivity with the viewpager on item 0. Its shop_list should hold shops 101 and 102, in order. That last assertion is the one that fails if the extras are missing.

The nearby test currently posts a PoiItem on the Bus, calls step() once, and asserts the shop ids right away. The same happens after tapping "小吃快餐". One step only passes if the load finishes in a single turn. I'll add a helper that keeps stepping until shopIds(list) equals the expected list, with a 30-second limit. At the end it asserts either way, so a timeout still fails with a clear message instead of hanging. The "美食" text check stays after the first wait.

Edge cases: the helper compares lists with equals, so both order and count matter, and extra or missing shops keep it waiting. The second wait, for just 102, can't pass early on stale data, because the earlier list was 101 and 102. In the new test, the "全部" lookup reads shop_list through view(), so it relies on that helper finding the view in the current activity. That is probably AllClassificationActivity after waitFor, but it's worth checking.